Sharing to WeChat, whether as an image, a mini-program card or a web/media link, currently recycles the bitmap the caller passed in. A caller that keeps its bitmap, for example to share the same image again or to keep showing it on screen, ends up holding a recycled bitmap and fails or crashes on the next use. The share methods should leave the caller's bitmap untouched, so that ownership and its lifetime stay with the caller.

In each share path, the method builds a scaled thumbnail with Bitmap.createScaledBitmap, and then calls recycle() on the source: ShareImageBitmap, bmp and thumbImg. The existing comments even warn that the caller's bitmap must not be drawn or reused afterward. That is the wrong contract for a helper. The caller owns the input and may share it more than once. The scaled copy is a separate bitmap that this class creates, and it is already released through bmpToByteArray(thumbBmp, true). So the fix is to drop the recycle calls on the inputs and keep recycling only thumbBmp. I'll also reword the comments so they say the caller keeps its bitmap.

One edge case: createScaledBitmap can return the source itself when the size already matches. In that case, bmpToByteArray(thumbBmp, true) would still recycle the caller's bitmap. I should check what bmpToByteArray does with its flag, and probably guard against thumbBmp == source before recycling. Callers that relied on the old behavior to free memory will now need to recycle the bitmap themselves, so those call sites need a look. A test should confirm that after each share call the input bitmap's isRecycled() is false and it can be shared a second time. It should also cover an input that is already THUMB_SIZE or THUMB_SIZE + 50 square.